The record view paints the recorded waveform as a row of bars on every draw, coloured one way between the start and end marks and another way outside them, with the cursor drawn on top. We don't want that waveform drawn in this view any more. It should show only its cursor. The colour and height settings that existed only to style the bars should stop being kept on the view, so it holds no styling state for a drawing it no longer does.

Right now `onDraw` calls `drawWave` and then `cursor.draw`. `drawWave` splits `measuredWidth` into one slot per entry in `wave` and draws a rect for each peak around the vertical middle. The rect's height is scaled by `waveHeight`, or by `measuredHeight` when that is zero. Its colour comes from `waveColor` when x falls between `start` and `end` and from `restColor` otherwise. The fields `waveColor`, `restColor` and `waveHeight` and the `wavePaint` exist only to serve this drawing, and the init code copies the attribute values into them.

I want to take out the drawing itself rather than just hide it, for example by painting the bars transparent or skipping them when `wave` is empty. Dropping `drawWave` means those three fields and `wavePaint` have no readers left, so they go too, along with the `Paint` import. `onDraw` keeps calling `super.onDraw` and then draws only the cursor. I'm keeping `wave`, `waveWidth` and the peak-slicing function, since probably something else still fills or reads `wave`, and I'll confirm that before touching them. In init, `waveHeight` is still read from the typed array as a local, but nothing uses it afterwards. I'll check whether the `waveColor` and `restColor` locals are still needed, and whether any caller sets these fields from outside the view.

A test should pin down that drawing the view with a non-empty `wave`, with or without `start` and `end` set, paints no bars and only the cursor, and that inflating the view from its attributes still works after the styling fields are gone.